The global that stores the screen's display density is called `MainApp.speed`, which hides what it holds: `metrics.density` is assigned to it. Every layout width calculation that scales dp values reads it. Give it a name that says it is the display density, so the sizing code reads correctly.

In `WordExercise1`, when a picture is present, the image width is `MainApp.screenWidth` minus 152 scaled by `MainApp.speed` and rounded, and the height is three quarters of that width. The value is the display density, set in `ScreenUtils` from `metrics.density`. The name "speed" makes the dp-to-pixel arithmetic look like some animation or playback factor. That misleads anyone editing the layout code, and the comment here even repeats "scaled by speed". I am renaming the field in `MainApp` to `density` and not adding a separate accessor or helper. That keeps every call site a one-token change, and the arithmetic stays exactly the same.

Because it is a field rename, every reader has to move together. That covers this file, `exerType1`, `exerType7`, `exerType9`, `exerType11`, `listeningMain`, `ExerciseDialog` and the assignment in `ScreenUtils`. Any other references probably exist and still need a search, or the build breaks. The comments that mention speed get updated too. A test should pin the computed size to the formula above. For example, a 1080-pixel screen at density 2 gives 776 by 582.